The HTTP logging interceptor decides whether to mask request and response URLs with its own URL-mask flag, separate from the anonymized-logging setting that governs log arguments elsewhere. Logged URLs should be masked exactly when anonymized logging is on, so logs follow one consistent privacy setting.

In HttpLogInterceptor2 the URL is chosen in two places: once when logging the outgoing request and once when logging the response. Both check FlagUtils.isUrlMaskEnabled(). When it is true the URL goes through formatUrl, and when it is false the full request.url().url().toString() is written. FlagUtils already has shouldMaskLogArgs(), backed by the ANON_LOG lazy value, which is the setting meant for masking log arguments. Keeping a second flag for URLs means the two can disagree. A URL can then appear in clear while other arguments are anonymized, or the reverse.

I am pointing both checks at shouldMaskLogArgs(). I am not using isReleaseBuild() or the new isLogDisabled(), because masking is about anonymization, not build type or log level. Both the request site and the response site must use the same predicate so a single call's two log lines always agree. The value is lazily cached, so it is read once per process. Any other callers of isUrlMaskEnabled still need a look. A test should pin down that with ANON_LOG on, both request and response lines carry the formatUrl output, and with it off, both carry the full URL.